When saving the preferences fails, for example because the preferences file cannot be written, the error is only written to the log and the user sees nothing. They believe their settings were saved. The dialog should tell the user plainly that the preferences could not be saved and which file was at fault.

In TabbedPreference, the save handler catches IOException and passes it to LogFile.println, then carries on as if nothing went wrong. A read-only or missing preferences location therefore fails with no visible sign. The same silent pattern shows up in other places in the UI, such as reading a text file, writing a style file and saving XML. I'm adding a user-facing message to each of those as part of the same effort. Here the simplest fit is a JOptionPane.showMessageDialog owned by TabbedPreference.this. That keeps it modal over the preferences dialog, and the existing log call stays as it is.

The message names 'xmljava.conf' in the 'preferences' directory. I need to check that this matches where the save code actually writes. Only IOException is caught here, so other exceptions still pass through unreported. A test should make the target file unwritable, confirm that the dialog appears with that text, and confirm the exception is still logged.